Plugins registered for a bill type are applied to the wrong bills. The interceptor remembers which plugin to run per interface method, and whichever bill type reaches a method first decides the plugin for every later call, whatever the later bill's type. The two lookup caches are also plain maps written on first use from concurrent service calls, which is unreliable under load. A call whose first non-empty list argument holds something other than bills also trips the bill-type lookup. Each call should get the plugin for its own bill type, concurrency should be handled properly, and non-bill lists should be ignored.

Right now `extendCache` is keyed only by `getCacheKey(method, declareInterface)`. On a miss, the code uses `billTypeId` from `getBillTypeId` to resolve a pointcut id, 0 meaning no plugin, and stores the result under that key. Every later call to the same method hits the cache and never looks at its own bill type. So the first bill type seen pins the plugin, or pins "no plugin", for all bill types. Both `extendCache` and `methodInterfaceMap` are static `HashMap`s written lazily with no locking. Under concurrent writes a `HashMap` can lose entries or get corrupted.

The fix is to put the bill type in the key: the existing method/interface key, plus "#", plus `billTypeId`. I could instead keep one entry per method holding a map of bill type to pointcut. That adds structure without real benefit. A composite string key keeps the get/put flow unchanged. Both maps become `ConcurrentHashMap`. Duplicate resolution on a simultaneous first miss is harmless, because the value is deterministic and the last write wins. I'd rather not put locking around the lookup. One thing to check: `ConcurrentHashMap` rejects null keys and values. The cache key is never null, but any path that might put a null `Class` or `Long` into either map still needs a look. The comments on `extendCache` and on `billTypeId` should also say that the bill type is now part of the key.

`getBillTypeId` casts the first non-empty `List` argument to `List<Billable>` and calls `getBill_type_id()` on element 0. If that list holds something else, this throws `ClassCastException`. I'll also require that element 0 is an instance of `Billable`, so the loop skips such lists. Tests should cover several things. Two bill types calling the same method should resolve to different pointcuts, in either order. A non-Billable list argument ahead of a bill list should not throw. Concurrent first calls should leave the caches consistent.